The interval-set constraint class still gates its debug checks on its own assertion switch and its own named level markers (constructor, precondition, postcondition, internal), while Term, Fraction and FractionParser are moving to a shared assertion-level source with shared level objects. Turning a level on therefore may not reach this class's invariant, pre- and postcondition checks. It also builds and casts bounds with the older integer value type instead of the shared numeral type. It should honour the same assertion levels as the rest and use the common numeral type, with unchanged results.

Right now every check in IntervalSet has the same shape: it asks Debug.MODULE$.enabledAssertions() for the current set of enabled levels and tests one of ConstructorAssertions, PreconditionAssertions, PostconditionAssertions or InternalAssertions against IntervalSet$.MODULE$.debugCategory(). Only if that returns true does it run the C.ao assertion. Term, Fraction and FractionParser instead ask A.m_2.MODULE$ for the levels, with A.av, A.at and A.au as level objects, and they are switching to analysis.SignalHub.MODULE$.getBus(). So IntervalSet reads a different switch and different level objects. Turning a level on through the shared path probably does nothing here, which is easy to miss, because with assertions off the code behaves the same either way.

The fix is to use the same lookup as the other classes: SignalHub.MODULE$.getBus().a(), then the shared level object, with the category argument unchanged. From how Term uses them, A.av goes with the validity check that the constructor runs and A.at with result checks. I map constructor to A.av, postcondition to A.at, precondition to A.au and internal to A.as. I need to get that mapping exactly right at each call site, because a wrong object would quietly gate a check under the wrong level. The bodies of the checks stay as they are: the single-element requirement in negate, the sortedness checks in update and the insert path, the symbol-kind precondition in findBySymbol, the findBound agreement after the shortcut lookup, and the RangeCheck postcondition. After the switch the Debug and four assertion-marker imports are no longer used, so I drop them.

I could keep Debug and make it forward to the shared source. That would leave two names for one thing, though, and the other classes are already standardising on a single lookup. Doing it directly at each call site matches what they do.

The numeric side is the second half of the work. negate builds -e - 1 through scaleAndAdd with IntegerValue$.MODULE$.minusOne() twice. findBound returns IntegerValue$.MODULE$.zero() on an exact match. The shortcut bound computation casts the values it finds in smallerBound, upperFilter and lowerFilter to IntegerValue before doing subtract, multiply and add. The shared type is app.tree.Numeral, and its companion Numerals hands out cached small values. Its documentation says numbers.IntegerValue$ yields this same object, so minusOne and zero should stay the same values. The casts are where it could actually break. Those filters are probably filled with Numeral elsewhere, and then a cast to IntegerValue would fail at run time. I switch the casts to Numeral, and I still need to confirm that every producer of those filter entries and of smallerBound really stores a Numeral.

Edge cases: negate on the true set and the false set takes the early branches before any numeral is touched, so those paths stay the same. On a multi-element set the precondition now fires only when A.au is enabled on the shared bus. The bound arithmetic relies on Numeral's subtract, multiply and add behaving like IntegerValue's for negative and large values, and Numerals caches only a small range, so results outside that range come from fromBigInteger.

Tests should pin the example in the comments. Negating the single constraint x - 3 >= 0 should give -x + 2. An exact match in findBound should give a zero bound. The shortcut bound should agree with findBound: bound 5, reduced constant 1, factor 3 and constant 2 should give 14. With the shared precondition level enabled, negating a two-element set should trip the assertion, and with it disabled it should not. The same kind of test should cover one postcondition site, to show the level objects are wired correctly.